The wallet forms navigate by calling gotoScreen and goBackToScreen with bare numbers like 12, 28 and 39. These are hard to read and easy to get wrong. Screen targets should read as named screens such as the main menu or login, with the same navigation behaviour.

Right now PINEdit's callSuccess shows the PIN-changed confirmation and then calls getManager().gotoScreen(12). A comment has to explain that this means "screen 12", and nothing in the form says that 12 is the main menu. The same magic numbers show up across SecurityEdit, PINForgot2, EmailReset, Login, ProfileEdit, HelpMenu and others. The real problem is maintainability: one wrong digit sends the user to the wrong screen, and the compiler can't catch it.

I want named screen IDs on WalletScreenManager, since that class is where screens are resolved. Scattering a local constant in each form would repeat the problem. In PINEdit this means importing WalletScreenManager and passing SCREEN_MAINMENU. The value has to stay 12 so the behaviour doesn't change. The same pattern applies to the other forms. Some raw numbers remain, such as removeScreenFromHistory(82) in Login, and those still need a look later. A test should confirm each constant equals its old number.